The home screen's update check goes through unclear internal wrappers and an untyped callback whose result is cast by hand, so a wrong result type would crash. It should ask the Play Store's in-app update service directly and still show the "Actions required." update card, and the new home's update button, only when an update is available.

Today setupRateAlert gets a task from g9_2.g(HomeActivity.this).a(), whose type n_2 is unclear. It registers AlertsUpdateListener through inf.a(d_2.a, updateListener). The listener implements ResultListener, so onResult takes an Object, casts it to ResultInfo and checks status == 2. Its own comment warns that the cast throws on anything else. NewHomeResultCallback follows the same pattern. I will get the update info from AppUpdateManagerFactory.create(...).getAppUpdateInfo(). I will add the listener with addOnSuccessListener on TaskExecutors.MAIN_THREAD, because it inflates views into dashContainer and must run on the UI thread. Both listeners become OnSuccessListener<AppUpdateInfo> and check updateAvailability() == 2, which keeps the behaviour of acting only on value 2. Failures are still not handled, as before.

The imports of ResultListener and ResultInfo go away. Where NewHomeActivity registers its callback probably needs the same change and a look. The test should pass value 1 and expect no child in dashContainer. With 2 it should expect a card titled "Actions required." On the new home, it should check that the update button starts hidden and that a click opens the store link.